The base activity's "no network" check relies on the main module's own network helper, while the key SDK already provides a network-availability check. The wanted outcome is one source of truth for network availability, so the app and the SDK always agree on whether the device is online.

Right now `checkNetworkConnection` in `KDBaseActivity` calls `KDNetworkUtils.isNetworkAvailable(this)` from `com.mivivex.main.utils`. When that returns false, it shows the centered "无网络连接" toast. The SDK module already has `com.mivivex.dksdk.utils.NetUtils.isNetworkAvailable(Context)`, so there are two answers to the same question. I'll import `NetUtils` and call it directly here in place of the main-module helper. The method, the negated condition and the toast text stay exactly as they are.

Another option is to route through a thin `KDNetworkUtils` wrapper that delegates to `NetUtils`. A new one of those is being added in `com.mivivex.autocommander.utils` for the UI module. The base activity is in the main package, though, so calling the SDK directly is simpler and avoids an extra hop. Other callers of the old main-package `KDNetworkUtils` probably exist and still need a look before that class can go away. A test should confirm the toast appears only when `NetUtils` reports no connectivity.